The property caches in ImageNameCache, and the same kind of cache lookups in many other classes, still cast every value they read from CacheUtil to the expected type, even though the lookups already return that type. The casts are redundant noise, can hide real type mismatches, and make the cache code harder to read. Lookups should read as plain typed assignments, with caching behavior left exactly as it is.

In ImageNameCache, the format-resolution methods build a slot key from the format type or scope, a style suffix and, except in resolveFormatGroup, an index key. They fetch from primaryCache or secondaryCache through CacheUtil.get and cast the result to TextProperties2 or StyleProperties2. On a miss they build the properties with the 0x80 bit set and store them with DictionaryUtil.addUnique. The casts are probably left over from a time when CacheUtil returned an untyped value. Other call sites already pass explicit type arguments, as in CacheUtil.<PropertyList,StyleAttribute>get, so the lookups appear to infer the value type from the map. If so, the casts do nothing, and I can drop them rather than wrap the lookup in another typed helper.

Everything else stays as it is: the key formats, the 0x80 flag, the null check and the addUnique fallback. The compiler is the real check here. If any of the maps, such as primaryCache or secondaryCache, is declared without matching type parameters, removing the cast will fail to compile. That means each field declaration still needs a look. The same cleanup covers the getValue, lookup, getOrNull, findCached and getValueOrDefault call sites in the other classes, and a few castOrNull calls and a cloneDeep call. No behavior changes, so the existing tests for cache hits and misses should pass unchanged. A useful check is that a second resolve with the same key returns the same instance.